The UI code hardcodes the 800×480 stage size as magic numbers in many places, such as the cover screen, dialogs, the shop and the help overlay. These should use a single shared definition of the screen dimensions, so the layout stays consistent and can change in one place.

In Cover, the shade patch stretches its middle to a literal 480.0f. setPosition anchors the logo at 480 minus its height and the shader at 800 minus its width. Other widgets repeat the same literals for centring and full-screen gray backs: MyDialog, HelpMan, SelectCar, Shop, Common and MissionDialogInGame. If the stage size ever changes, each copy has to be found by hand, and one missed spot leaves an overlay short or an element off-centre. I'll take width and height from the shared Var class in the assets package, as SCREEN_WIDTH and SCREEN_HEIGHT, and import it where needed. Values stay 800 and 480, so behaviour should not change.

I only replace numbers that mean a screen edge. Offsets like 695, 770, 470, and partial gray-back heights such as 400 or 430, are inset or layout values, not screen size, so I leave them alone. A test should check that the full-screen overlays still cover the whole stage and that the anchored elements keep their coordinates.